The paint screen's setup code carries needless indirection. It stores the launch intent in a throwaway variable just to read the "image" extra. It also keeps a second, final copy of the drawing view purely so the button listeners can reach it. This makes the code harder to follow. The listeners should work with the activity's drawing view directly, and the paint screen should behave exactly as it does now.

In onCreate, PaintActivity assigns paintView without declaring it locally, so it is a field. It then copies it into a final local, capturedDrawView, and the anonymous OnClickListener instances use that copy. Several of them do: the one that leaves erase mode calls setErasing(false) and invalidate, the colour callback calls setStrokeColor(brushColor), and redo and undo call redo() and undo(). An anonymous inner class can read an enclosing instance field directly, so the final copy is not needed. In the same way, tmpIntent exists only to call getStringExtra("image") once, so I can chain that onto getIntent().

The one real difference is when the reference is resolved. The local froze the view at setup time, while reading the field picks up whatever paintView holds at click time. That only matters if something reassigns paintView after onCreate, so I still need to check the rest of the class for that. Probably nothing does. The null-path case stays as it is: without the extra, decodeFile is skipped and the background gets a null bitmap. No behaviour should change, so a test should pin that undo, redo, colour selection and leaving erase mode still act on the view that was added to the layout.